The resume-save coroutine reaches into the playback resume store through member names that no longer exist. The store now calls its key method `signature`, its lock `LOCK`, its last-written key `lastSignature` and its file `file`. The save path needs to use these names so it compiles again and keeps skipping saves that would write nothing new.

In this branch of SourceFetchCoroutine, the code builds a key from every field that a save writes. It does this through PlaybackResumeStore.computeKey and then takes PlaybackResumeStore.lock. While holding the lock, it returns early when the key equals store.savedKey and whether the file exists agrees with the queue: an empty song list with no file, or a non-empty list with a file. The store's members are being given readable names, so these references have to follow.

This is a rename only, with no change in behaviour. I keep the same arguments in the same order, the same lock, and the same condition on existence and emptiness. A deleted file while songs remain still forces a save. I am not adding a wrapper or alias in the store, because other callers of the old names probably need the same update, and that still needs a look across the project. A test should show that an identical state with the file present skips the write, and that removing the file while songs remain makes the next call write it again.